SSManagerDownTest and SSManagerJobsTest each repeat the same startup steps: point storageos.db.dir at a fresh temporary directory, load the Spring context files, and start the SSManager service bean. Keeping two copies of this is error-prone. The two tests should share one way of starting the manager on its own database, so that each test only says which configuration files it needs.

Right now SSManagerDownTest.start() sets storageos.db.dir to a new temp directory, builds a FileSystemXmlApplicationContext from conf/ssm.xml, stubs/conf/ssm-cluster.xml and src/test/resources/ssm-down.xml, then fetches Main.SERVICE_BEAN, casts it to SSManager and calls start(). SSManagerJobsTest does the same with only the first two files. If the startup sequence changes, for example the db property or the bean name, one copy could easily drift from the other. I am moving the sequence into a package-private static helper in SSManagerJobsTest. It takes a varargs list of config paths and returns the started context. The down test then uses it through a static import.

The rest of the down test's setup stays as it is. It still copies storage-servers.properties to a temp file and sets ssm.test.storageServers before the context loads. That order matters, because the helper builds the context and the Spring files probably read that property. The helper keeps the fresh temp db per call, so each class still gets its own database. No new test is needed. Both existing suites should still start and pass as before.